The footer show animation tracks its in-progress state through a field named `initialized`, which doesn't describe what it means: that the footer is currently being shown and a second show must not start. The name should say that, so the guard is readable and harder to misuse.

Right now ShowAnimationListener sets `outer.initialized` to true in onAnimationStart and back to false in onAnimationEnd, and only in onAnimationEnd does it make the view VISIBLE. The class comment explains that the flag stays true while the animation runs and blocks a second show from starting. So the field is really an in-progress guard, not a "was set up once" marker, and `initialized` suggests the opposite lifetime. I'm renaming it to `loading` and updating the comment to match. The behaviour doesn't change: the same writes happen at the same two callbacks, and visibility is still set only at the end.

The field lives on the outer class, so its declaration and every read of it, probably the check that skips starting a show while one is running, have to be renamed there too. Any other listener that writes the same flag, perhaps a hide counterpart, still needs a look so nothing keeps the old name. A test should confirm the flag is true between start and end, false after end, and that a second show request during the animation is ignored.